The settings screens each type the same raw literals inline. These are the preference keys "id" and "token", the "Authorization" header name and the success code 1000. SettingProfileActivity repeats them, and so do the fragment and the other setting activities. A typo in any copy would quietly break auth or user lookup on one screen only. The literals should be defined once in the shared utility package and used everywhere, so the screens stay consistent. Behaviour must not change.

SettingProfileActivity loads the current user with userDao.getUserById and the preference key "id" with a default of 0. Its profile update call builds the header "Authorization" with "Bearer " plus the string stored under "token". It treats only status_code == 1000 as success. SettingFragment, SettingCalendarActivity, SettingNotificationsActivity and SettingPrivacyActivity repeat the same four literals. Nothing enforces that the copies agree, so the risk is drift rather than a current bug.

I'll define these values once in com.event.app.utility. The API_*_URL constants are already imported from there. The new names are PREF_ID, PREF_TOKEN, HEADER_AUTHORIZATION and RESPONSE_SUCCESS, and each screen imports them. I'm not moving this into a helper on JSONApi or gPref. The privacy screen builds its header as a raw string template and the others use concatenation, and I don't want to change how headers are assembled here. The "Bearer " prefix stays inline.

The constants must hold exactly "id", "token", "Authorization" and 1000. Stored preferences written under the old keys then still resolve, and the server contract is untouched. RESPONSE_SUCCESS must be an Int so the comparison with status_code stays an integer equality. Further screens and the code that writes these preferences, probably login, still need a look so they use the same constants. A test should assert the four constant values. It should also check that the profile request still sends "Authorization: Bearer <token>" and that a non-1000 status still takes the error path.